The MySQL-backed set backend opens a new JDBC connection for every operation but never closes any of them. In a long-running session that deletes taxonomic results or updates projects many times, these connections pile up until the database refuses new ones. The class comment even says outright that connections are never closed. Every operation should release its connection when it finishes, whether it succeeds, returns early, or fails with an exception. The class comment should then describe the new behaviour.

Each method in the class gets a fresh connection from DriverManager using the stored connector URL, username and password. It then prepares or creates statements, runs them, and returns without closing anything. That affects the method that looks up and deletes taxonomic results by classifier and metatrans_id, the project update method that uses c1, and deleteTaxonomicResult(int id). Because nothing is closed, each call leaves a connection open until garbage collection or the server times it out. That is the leak.

My plan is to wrap each connection acquisition in a try-with-resources block that spans the whole body that uses it. That closes the connection on normal completion, on the branch where project.getId() is null and only an error message is printed, and when any SQL call throws. I could add explicit close() calls at the end of each method instead, but those would be skipped on exceptions, and a finally block with null checks is more verbose for the same result. I am not also wrapping every PreparedStatement and Statement. Closing the connection should release its statements with most drivers, which keeps the change small and the existing bodies intact. I would still like to confirm that the MySQL driver in use behaves this way.

The connection is still opened before the id check, and String.valueOf on a null password still throws before the try body runs. Neither behaviour changes here. The class comment that says connections are never closed has to be updated to say they are closed when each operation ends. A test should pin down that each public operation closes its connection. That includes the cases where a statement throws partway through and where the project has no id. A mock or spy connection that records close() would do this.